Callers that keep JSON state in PrivilegePreferences still go through the numbered accessors getString3 and putString3, with getBoolean3 and putBoolean3 used the same way elsewhere. This includes the read-status and read-ad id lists in the public timeline adapter. These callers should use the plain getString/putString (and boolean) accessors, so the whole codebase reaches these preferences one uniform way and the numbered variants stop spreading.

In this adapter, loadReadedIds reads "readed_status_ids" and "readed_ad_ids" through PrivilegePreferences.getString3 with a default of "[]" and parses each into an ArrayList<Long> with Gson. The save path writes each list back through putString3 and caps it at the first 1000 entries with subList. The other adapter, CommentHelper, WebViewFragment, ChatActivity, the portfolio fragment and the simulate account view follow the same pattern. So the fix is to move this whole group of callers to the unsuffixed getString/putString at once. If I migrated only some of them, the codebase would be left split between two accessor families.

I keep the same key strings, the same "[]" default and the same 1000 cap, so parsing and trimming do not change. What I can't tell from here is whether getString reads the same backing store as getString3. If it doesn't, lists saved earlier would come back as the "[]" default after the switch. I need to check that in PrivilegePreferences before deciding whether to migrate the old values. I'll also search for any remaining getString3, putString3, getBoolean3 or putBoolean3 callers. A test should save more than 1000 ids, reload them through the new accessor, and check that the first 1000 come back in order. It should also check that a missing key gives an empty list.